The view-binding classes for our layouts, such as the image-and-text row with two icons, two row containers and two labels, rely on an unclear interface and lookup helper from the `a2` package (`a_2` and `b_2.a`). Nobody reading these classes can tell what contract they fulfil or how child views are found, and they don't match what the standard Android view-binding library provides. We want these binding classes to use the standard view-binding contract and child-lookup utility, so they read like ordinary AndroidX bindings and work with code that expects that type. Binding behaviour itself should not change.

Right now `ImageTextRowBinding` implements `a_2` and fetches each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. It looks up six views in a fixed order: `icon_first`, `icon_second`, `row_first`, `row_second`, `label_first` and `label_second`. Each result is cast to its concrete type, `AppCompatImageView`, `LinearLayoutCompat` or `AppCompatTextView`, and the block breaks out at the first null. The shape is exactly that of an AndroidX view binding: a root-view holder plus a null-checked child lookup. The problem is naming, not logic. `a_2` and `b_2` tell the reader nothing and tie these classes to a package nobody recognises.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which has the same (root, id) shape as `b_2.a`. I'd rather not keep the `a2` types and only add comments, or wrap them in a renamed local helper. Either would leave a second, parallel binding contract in the project, and code written against `ViewBinding` still wouldn't accept these classes. The swap is mechanical: two imports, the `implements` clause, and each lookup call. The order of lookups, the casts, the null checks and the `break missingId` flow all stay as they are. This assumes `b_2.a` behaves like `findChildViewById`, returning null when the id is absent, and I should confirm that. The same swap belongs in the sibling bindings, `ListItemBinding2`, `ItemDetailBinding`, `CardLayoutBinding2` and `QuizOptionBinding`. That includes the places that bind a plain `View` divider or a `Barrier` with no cast or a different one.

Once no class references `a2.a_2` or `a2.b_2`, those types can probably go, but I need to check the rest of the project for other users first. The build also has to include the AndroidX viewbinding artifact. A test should inflate the row layout and check that `bind` returns an instance whose six fields are the matching children. It should also remove one id and confirm that `bind` still fails exactly as it did before.